Xiaomi mimo ads can't be used today. Their ad object throws a NullPointerException from every method, so calling any of them crashes, even the cleanup that runs when the Xiaomi factory is destroyed. A loaded template ad is also never handed to the app.

Xiaomi express, interstitial and reward ads should behave like the other sources:
- An express ad gives a view the app can place.
- An interstitial or reward ad plays when shown, and reports show, click, close, video completion and reward to the listeners the factory sets.
- Releasing the ad frees the underlying SDK objects.
- Content Xiaomi lacks (icon, image, media size, custom parameters) reads as empty instead of crashing.

Right now XiaomiAdHandle implements YyAd directly, and every member body is `throw null`. Any call raises a NullPointerException, including release(), which XiaomiAdFactory.destroy() reaches. On the factory side, the TemplateAd load listener's onAdLoaded is empty. A successful express load never becomes an object the app receives, and even if it did, touching it would crash.

I want the handle to wrap whichever mimo object was loaded. I'll give it three constructors, taking a TemplateAd, an InterstitialAd or a RewardVideoAd, each with the context, ad place id and ad type. I'll base it on the new shared BaseYyAd rather than keep implementing YyAd member by member. The base already holds the request data, the SdkInfo, the callbacks list and empty defaults for content a wrapped ad lacks. The Toutiao wrapper moves onto the same base, so the sources stay consistent and this class only overrides what mimo actually provides.

That also lets several members delegate instead of inventing values:
- dislike goes through bindDislike with no view.
- getIcon returns getLogo and getActionText returns getButtonText.
- setMediaView goes through bindMediaView.
- getTitle, getDescription and getSdkInfo come from the base.

I'm assuming these base helpers exist with those names and behave as empty defaults; I still need to confirm that in the full base class. Several of these methods no longer carry @Override, and I need to check that still compiles against YyAd as it stands. getSource is overridden to return 19 instead of reading it from SdkInfo.

The behaviour that matters is split by ad kind:
- **Template ad:** getView lazily creates a FrameLayout on first call, but only when there is a template ad and a context. It shows the template into that layout and returns the same container afterwards, so repeated getView or getAdView calls never show the ad twice.
- **Interstitial ad:** show(Activity) forwards onAdShow, onAdClick and onAdClosed to the stored AdInteractionHandle.
- **Reward video:** show maps onAdPresent to onAdShow, passes onAdClick through, and maps onAdDismissed to onAdClosed. It sends onVideoComplete and onReward to the stored VideoListener.

Every forward checks for a null listener, because the factory may not have set one. show returns false when the handle wraps neither an interstitial nor a reward ad, for example a template handle. The media size getters return 0, getShakeView returns null, and getCustomParams returns an empty map. The image loaders and setContentSize become no-ops.

release() first calls super.release(), then destroys whichever SDK objects are non-null and clears all three references. A second release is therefore harmless.

The factory has to hand these out:
- **onAdLoaded for templates:** stamp the request success time, build the handle, attach the SdkInfo, record statistics, and pass it to adView.adSuccess as a singleton list.
- **Interstitial:** build the handle when the load starts, with an AdInteractionHandle that records statistics.
- **Reward path:** probably needs the same treatment, including a VideoListener. I still need to look at it.

A test should pin down these points:
- release() on each kind, called twice, does not throw.
- show on a template-only handle returns false.
- getView returns one stable container and is null without a template ad.
- getSource is 19, and getCustomParams is empty.
- Interstitial and reward callbacks reach the handle and listener, and missing listeners are tolerated.